The special offers repository does not line up with its sources as they now stand. It still uses the app's own Rx wrapper types instead of RxJava 3. It declares the profile settings with the wrong type. It re-maps offers and exchange rates that already reach it in their final form. The repository should compile against RxJava 3 directly and expose the types its sources really produce. Null special offers should still be dropped. The remaining behaviour must not change: every access still starts a fresh load and ends on the io/main schedulers.

Right now every getter in SpecialOffersRepositoryImpl builds a new Single from one source and ends with ioMainSingle. Three of them need changes. settings is typed as Single<BaseCashbackBinding>, but it comes from loadProfile, and ProfileCounters is the type it should carry. specialOffers takes the result of fetchOffers, drops nulls with nonNull, and maps each item through OfferModel.Companion::toUiModel. exchangeRates reads the rates property and passes it through ExchangeRateMapper before the scheduler switch.

OffersSource.fetchOffers now declares SingleMap<*, List<specialoffers.SpecialOffer>>, and SpecialOffersRepository pairs the API call with OffersMapper.MAPPER. The mapping to SpecialOffer has already happened by the time the list reaches me, so running toUiModel again is wrong. All I still need is to drop nulls, and Kotlin's filterNotNull does that. That keeps the documented behaviour: a list with nulls gives only the present offers, and an all-null list gives an empty list. I have to check that the element type the mapper produces matches the SpecialOffer named in this interface.

For exchange rates I switch to exchangeRatesInteractor.getRates(), which I expect already returns an ExchangeRateList. Then ExchangeRateMapper and its import can go, and nothing extra runs on the loading thread. The imports move from app.rx to io.reactivex.rxjava3.core. That means the interface this class implements, and probably ioMainSingle and ioMainCompletable too, must agree on the RxJava 3 types; I still need to check those.

Tests should pin down a few things. Nulls are filtered out, and an all-null list becomes empty. settings emits the ProfileCounters from loadProfile. exchangeRates passes the source's list through unchanged. Each access subscribes to its source again.